The balance fragment behind each tab of the balance screen sets up its list and its pull-to-refresh/load-more by hand, unlike screens that use the project's shared setup. Align it with that shared setup so it behaves like the rest of the app. Opening a tab must still show the first page of records, pull-to-refresh must start again from page one, and load-more must fetch the next page.

Right now BalanceFragment gives recyclerView a plain LinearLayoutManager in initView. It wires refreshLayout's refresh and load-more listeners in setListener: refresh sets pageIndex to 1 and calls load(), and load-more increments pageIndex and calls load(). initData calls load() once for the first page. Other screens use the shared com.ext helpers for this kind of setup, and PhoneChargesRechargeActivity is moving to initRecyclerView as well. So I'll swap in initRecyclerView(mContext()) for the layout manager and initSmartRefreshLayout for the two callbacks, with the same pageIndex logic. That leaves setListener empty.

The risky part is the first load. I plan to drop the direct load() from initData and register the callbacks there instead, which only works if initSmartRefreshLayout starts a refresh itself. I still need to read the helper to confirm that. If it doesn't, tabs open empty, and I'd keep an explicit load(). I also need to check that the helper's defaults, such as whether load-more is enabled, match what the fragment had. A test should open the balance screen and wait for row 0 of the list to appear. If possible, it should also check that a refresh after paging asks for page one again.